The favorites screen's callbacks are built by going through opaque helper wrappers (kb.a_2, kb.l_2) instead of being written as ordinary Kotlin lambdas. This makes the route hard to read and ties it to those unclear helpers. The callbacks should be plain lambdas with unchanged behavior: play, toggle favorite, clear, EPG lookup, back.

Right now FavoritesRoute hands FavoritesScreen six callbacks. Each one is built by wrapping a lambda in kb.a_2 for the no-argument cases or kb.l_2 for the one-argument cases. It is unclear what those helpers add. The closures themselves are the real behavior. One reads settings.iptvChannelFavoriteList. One casts to ChannelItem and calls onPlay. One toggles the item in the favorite list. One resets the list to an empty ChannelList. One takes epgList from uiState when it is a ReadyState, else an empty EpgList. One calls onBack. The same kind of cleanup is going on nearby: the agreement buttons drop ButtonScope and ComposableFunction3 for plain RowScope and Function3.

I'll pass the lambdas directly and leave their bodies as they are. The one-argument callbacks keep an explicit `it: Any?` parameter, so the cast to ChannelItem still happens in the same place, and the argument order and the trailing currentComposer, 0, 0 stay the same. Whether the kb helpers are still used anywhere else needs a look before anyone removes them. A test should check that play, toggle, clear-all, and back each reach settings or the right callbacks. It should also check that a non-ready uiState still yields an empty EpgList.